The theme accessors are scattered across several import locations. There is app.core.NftThemeValues, plus theme.NftThemeLocals, app.theme.NftThemeLocals and app.theme.LocalSlotOne. This notification settings screen, like many other files, should read the theme from the single consolidated theme package so that all screens share one source.

The notification setting renderer currently imports NftThemeValues from app.core and NftThemeLocals from theme. Other screens point at app.theme instead, or pull locals like LocalColors straight from theme. The consolidated package now exposes NftTheme and ThemeLocals, so I want to move every caller onto those. Renaming every usage site in this file would touch many lines and risk mistakes. Instead I import theme.NftTheme as NftThemeValues and theme.ThemeLocals as NftThemeLocals, so the body keeps compiling against the same names. That keeps the edit to imports only.

The risk is that the aliased objects might not expose every member this file uses under the old names. I probably need to check each NftThemeValues and NftThemeLocals access here against NftTheme and ThemeLocals. The same import swap has to happen across the other screens too. There is no new behaviour to test. A successful build, plus a glance that the colours and typography still render the same, should confirm the migration.